When the news feed's deep-link request fails, the progress bar keeps spinning forever. A late response can also call into a view that is already gone and crash. The share counter is also not cleared when the presenter resets its counters. Failures should clear the spinner, and callbacks should not touch a missing view.

The request callback in the presenter handles success by building an ACTION_VIEW intent from the deep link and calling view.moveToNextScreen. It does not check whether view is still set, so if the screen was detached while the request was in flight, the callback probably dereferences null. The onError override is empty, so whatever progress indicator was shown before the request stays visible, and the user is stuck with no feedback. I'll guard the navigation call with a null check on view, and in onError hide the progress bar, also behind a null check. I won't add an error message, because the ask is only to stop the hang.

Separately, the reset block zeroes likeCount, commentCount, reportCount and cardSwiped but leaves shareCount alone, so shares probably carry over between sessions. I'll zero it there alongside the others.

Tests should cover three things. A failed request should call hideProgressBar. A success arriving after the view is detached should not throw. shareCount should read 0 after the reset.